The order confirmation dialog on the streaming trade page shows the order total with the wrong formatting. The total is a money amount, not a price, so it should read like other amounts in the app: thousands separators and exactly two decimals, for example "114,135.00" for 300 shares at 380.45. Today it goes through the general-purpose formatter, so the total can come out looking like a price. Traders read this figure right before they commit an order, so it needs to be formatted consistently. The test should cover a price with two significant decimals.

In OrderConfirmDialog, the total z is built from price times quantity. It has setScale(3, BigDecimal.ROUND_HALF_UP) called on it, and then it is written to R.id.confirm_total through ValueFormatter.getInstance().format(z). The price fields elsewhere use that same format call, so the total is rendered by the price formatter. Nothing tells it that this value is a currency amount. The existing trade page test only checks 380.4 × 300. That price has a single significant decimal and an obviously round total, which probably hides how the general formatter treats the total.

The fix is to send the total through ValueFormatter's amount formatting, formatAmount, instead of format. I'd rather not hand-build a DecimalFormat inside the dialog. The formatter is the one place that knows the app's number conventions, so keeping amount formatting there keeps this total in line with other amount displays. The empty-string branch, used when no total can be computed, keeps its current behaviour. I should check that formatAmount always gives two decimals and grouping separators, including for large totals. Other screens that show totals may need the same treatment, but that needs a separate look.

For the test, I'm changing the typed price in AyersStreamingTradePageTest to 380.45 so the decimals actually matter. The selected spinner item should then be "380.45", with "380.65" one position above it. The confirm dialog should show price "380.45" and total "114,135.00". The order that reaches the server should carry price 380.45, so the assertion on stock code, side, quantity, price and status becomes "700 B 300 380.45 NEW". That pins down both the display format and the fact that the two-decimal price goes through to the order unchanged.